The shop list controller keeps its click relay and its shop-choose event code private. A test therefore cannot push a tagged click and check that the shop-choose stream delivers the right ShopUM without rendering real views. The event code and relay should be reachable from tests, as in the other list controllers.

Today ShopsEpoxyController emits clicks into a private PublishRelay of (code, payload) pairs. The public stream keeps only pairs tagged EVENT_SHOP_CHOOSE and maps them to ShopUM, probably through filterMap. Since both the relay and the code are private, the only way to drive that stream is to build models and click the views, which needs Android view inflation. I could add a test-only emit helper, but dropping `private` from the relay and the constant is simpler. It also matches what I'm doing across the other controllers, such as GoCategoryList and OrdersHistory, so it adds no new API shape.

A test should check three things. Accepting a pair with EVENT_SHOP_CHOOSE and a ShopUM emits that shop. A pair with another code emits nothing. A click sent before anyone subscribes is lost, as the relay comment says. I still need to check how filterMap handles a payload that isn't a ShopUM. Outside code can now push events into the relay, which I accept for this change.